The intro logo animation builds its icon through an unclear single-letter drawable API (class `b` with methods `f`, `a`, `j`). A reader can't tell what each call does. The logo should be built with a readable, named icon drawable while looking and sizing exactly as it does now.

Right now LogoWithTextAnimation creates the logo drawable as `b(context)`. It sets the icon with `f(...)` from `iconicFontUtils.getFullIconName("IC_ICON_WITH_TEXT")`, the colour with `a(...)` using white, and the size with `j(...)`. The size is screenWidth minus 37.5% of it, plus 2.5% of it, as an int. Apart from the arguments passed, the only hint to what these calls mean is the nearby comment about size. I want to switch to `IconDrawable` from `icons`, which takes the icon name in its constructor and has `color` and `sizePx`.

The size expression and the white colour stay exactly the same, so the rendered logo should not change. I'm keeping sizing in pixels via `sizePx` because the formula already produces pixels. I still need to check that `IconDrawable` resolves the same full icon name and that its `sizePx` matches the old `j` semantics. Other places that use `za.b` probably need the same switch. A check should confirm the drawable's intrinsic size equals the computed pixel value and that the tint is white.